The communication preferences screen no longer builds: its notification-permission dialog still fills the shared Error model with argument names that no longer exist, and a `when` over the dialog result is flagged as not exhaustive. Also, the "preferences updated" success dialog appears whenever the flag changes, even when it is false. It should appear only after a real update.

The notification dialog builds an `Error` with `message`, `positiveText`, `description` and `requestKey`. `ConfirmationDialog` now reads `subTitle`, `drawableResId` and `actionTitle` from the error it is given, so I map the old arguments onto those names: -1 to `drawableResId`, the Settings label to `actionTitle`, and the explanation text to `subTitle`. `NOTIFICATION_REQUEST_KEY` goes to `from`. That seems to be the field that carries the result key now, but I still need to confirm that the dialog sends its result back under that value, or the listener will never fire. The `when` in the result listener only handles the case that opens app settings. The compiler now requires it to be exhaustive, so I add `else -> Unit` rather than listing every outcome, because nothing else should happen. `SavedCardsFragment` uses the same pattern.

The `isPreferencesUpdated` observer ignores the emitted Boolean, so a false value still shows `SuccessDialog`. I guard it with `if (it)`. Tests should check that false shows no dialog, that true shows it once, and that tapping Settings in the notification dialog opens the app settings.